After a VerticalDatumType is serialized and read back, the restored object is a new instance rather than one of the shared constants. Code that compares types with == then treats it as an unknown type. Deserialized values should be identical to the existing constants.

VerticalDatumType is a final, Serializable class with a private constructor. The constructor comment says only the three constants ORTHOMETRIC, ELLIPSOIDAL and TIDAL are created, and that SupportedVerticalDatum compares types with ==. Java deserialization does not use that constructor, though. It allocates a fresh object and fills in `name`. So any VerticalDatumType that comes back from a stream breaks the identity comparisons. Switching SupportedVerticalDatum to equals() would only fix the comparisons I change, and the class relies on identity throughout. The better fix is a readResolve hook that maps the restored object back to its constant by comparing `name`, and that declares ObjectStreamException as the documented hook signature does.

Edge case: a stream whose name matches no constant. I return `this` so that case does not throw. A test should round-trip each of the three constants through object streams and assert the result is the same instance with ==. The serialVersionUID stays unchanged, so previously written streams remain readable.